On a category's video screen, each load-more appends a copy of everything already shown, so the grid doubles instead of growing by one round of that category's videos. The rows also fall out of step with the reshuffled list, and the back-to-top listeners of earlier tiles stay attached. Load-more should add the category's videos once, and the grid should show the list as it really is.

Right now onLoadMore calls videoData(list, true) and passes in the list the adapter is already showing. videoData adds its input to list and then shuffles the whole thing, so a second page doubles the count instead of adding one more set. After the shuffle it calls notifyItemInserted(list.size()). That reports one item at the end, when in fact many items were added and every existing position moved, so the bound rows no longer match list. The fix is to pass the category's source videos, probably the data field, so each load grows the list by one set. Because the shuffle reorders everything, notifyItemRangeInserted would still be wrong, and notifyDataSetChanged is the honest choice.

This setup runs again whenever a tile is shown, and addOnScrollListener stacks another back-to-top listener each time. I clear the listeners before adding the new one. The endless listener goes through setOnScrollListener, which probably sits outside that list, so I should check that it survives the clear. The language and status screens need the same fixes. A test should call load-more twice, check that the list grows by the source size each time, and check that the visible rows match list.